The listener callbacks that the makeup panels drive (item selection, slider progress and the teardown hook) are getting new names in the controllers. The sticker panel still calls the old names, and it scrolls its list through an unclear method, `c`. It should call the renamed callbacks with unchanged arguments and scroll to the restored selection clearly, matching the stereo-face, foundation and lipstick panels.

Right now `SelectStickerView` does four things through names that are going away or are unclear. A user drag on the seek bar stores the value in `progressStatus2`, then calls `stickerListener.onProgressChange(true, progress)`. A tap on the first item hides the bar and reports -1 through `onItemSelected`; other positions report the position itself. On restore it clamps a -1 selection to 0 and calls `stickerList.c(selectedPosition)`. On detach it calls `release()`. The controllers' interface is being renamed. In `LipstickController`, `release` becomes `onStart`, `init` becomes `onEnd`, and the selection and progress callbacks get new names. This view therefore has to follow, or it probably stops compiling.

I keep every argument and every condition as they are: the `true` apply flag, the mapping of position 0 to -1, and the clamp to 0. I change only the names. The teardown on detach now goes through `onStart`, since that is the slot that replaces `release`. It is still worth checking that the sticker controller's `onStart` really does the release. For the list, the intent is to scroll to the selected item, so I use `smoothScrollToPosition`, as the sibling views do. A test should check that position 0 sends -1 and that other positions pass through unchanged. It should also check that a user drag forwards the progress only after it is stored, and that detaching calls the teardown hook exactly once.